The class called EventReporter is misnamed. It reports no events. It is the single-threaded place where push initialization work runs: it holds a queue that work can be put at the head of, an executor, a post method, and a state value that moves to 2 or 4 as push startup goes on. Every caller in the push startup path, and the settings callback, reads as though it were sending analytics. That misleads anyone debugging ordering or threading in push setup. The class should have a name that matches its job, and every reference and comment should use that name. Behaviour must not change.

PushInitializer sends all of its background work through EventReporter. init puts runInitPush at the head of the queue so it runs before anything already waiting. The main-process branch calls scheduleStart on the executor, and non-main processes set state 4 directly. startPushService sets state 2. initSettings and onAppLogReady post initPushSdk and connectFrontier. The async path that enables background push also runs on the executor. SettingsCallback.onSettingsReceived posts applyServerSettings the same way. Nothing in this file treats the class as a reporter. It is the push-init thread and its state holder, and the comments that mention it (the addFirst note, the connectFrontier javadoc, the settings-thread note) have to explain away the wrong name.

I am going with a plain rename to PushInitExecutor and leaving the API as it is. The calls keep their names (getQueue, getExecutor, post, setState), and the state values stay 2 and 4. I considered moving PushInitializer onto a bare Executor, but that would break the head-of-queue insertion and the state tracking the class provides. Calls, arguments and ordering stay the same, so the queue order and the main versus non-main difference are untouched. Only identifiers and comments change.

Other work needed: the class declaration and its file get renamed. Every caller needs updating, including SettingsCallback and probably other places I still need to search the project for. That search should cover reflection, keep rules and logging tags that might use the old name as a string. A test should check that the class still behaves as before. runInitPush should run before work that was already queued. A non-main init should set state 4 straight away, and the main path should reach state 2 only by way of scheduleStart. Settings callbacks should still run on the executor thread.